The Compose content lambdas in the Smart Transfer POL confirm screen, and in similar confirm and receipt screens, cast their first argument to an unclear `app.fetch.cgu` type. They should treat it as the standard Compose column scope, so the screens build and behave consistently with the Compose layout API.

Today this `Function3` lambda takes three arguments. It casts the first to `cgu`, the second to `Composer`, and unboxes the third from `Integer`. It then forwards them, with the five captured values `f$0` through `f$4` in order, to `SmartTransferPolConfirmScreenKt.ContentSection$lambda$13`. The scope passed into a column's content block should be `ColumnScope`. Typing it as `cgu` ties this screen to a type whose meaning is unclear. It only works if `ContentSection$lambda$13` declares the same parameter type.

I am switching the import and the cast to `androidx.compose.foundation.layout.ColumnScope`. I am not bridging `cgu` to it, because every sibling lambda needs the same correction. That includes Lambda13 and Lambda14 here, plus the ones in the CustomerDeposit, BotPaya and ValidationRequest screens. The `ContentSection$lambda$N` targets probably need their parameter type changed to match, and I still need to check that. A scope that is not a `ColumnScope` now fails the cast, and a null third argument still throws when unboxed. A test should pin down that invoking with a `ColumnScope`, a composer and an int reaches `ContentSection$lambda$13` with the captured values in order.